The Robolectric test base for running features only supports outdoor, GPS-driven runs, and the proxy in front of the test server passes on only the session header. Indoor runs driven by the step counter can't be tested. Neither can the path where a finished run is saved, uploaded, retried after failure, or sent later once the network returns. We want the shared base to let tests simulate step counts, finish an indoor run through the screen's own pause-and-end controls, read the Room database, and wait for runs to reach the server, so that indoor-run and upload behaviour is covered end to end.

Today the base class gives tests GPS fixes through `fix`, a way to start a run activity, a bindable `RunTimingService`, and a local proxy that forwards requests to the test server. `fix` stamps each Location with a wall time that moves on 2000 ms per call, but leaves its elapsed-realtime field at zero. The proxy copies only the `Session-Id` header. The base has no way to drive the step counter, so an indoor run can't be exercised at all.

For indoor runs I need a step counter sensor that exists before the run screen opens. Robolectric's SensorManager may not offer a default `TYPE_STEP_COUNTER`. So `stepCounter()` looks it up and, if it is missing, creates one with `ShadowSensor.newInstance` and registers it. `steps(total)` then sends an event carrying the cumulative count since boot, stamped with `SystemClock.elapsedRealtimeNanos()`, and idles the looper so the screen reacts at once. Sending a total rather than a delta matches how the real sensor reports. Tests start at some baseline such as 5000, and the run should count only what comes after it. Because `steps` calls `stepCounter()` itself, it always targets the registered sensor.

Finishing a run goes through the UI: tap pause, then end. If a dialog comes up instead (probably for a run too short to save), `pauseAndEnd` returns null so the test can check that. Otherwise it waits for the next started activity and returns that intent, which carries `runUuid`. Building on this, `indoorRun(stepCount)` gives the upload tests a saved run in one call. It sends a baseline, lets 60 s pass, adds the given steps, and ends the run. The run has to last long enough that the end step saves it instead of showing the dialog.

Upload tests have to check the database and the server. Room refuses reads on the main thread, so `offMain` runs a callable on a separate executor and waits for the result. `waitForServerRuns(n)` keeps the main looper running until the server holds exactly n runs for the user. That matters because the upload, its retries, and the send after reconnection all happen asynchronously through looper-posted work. An IOException while polling is rethrown as an AssertionError, so a broken connection fails the test loudly instead of spinning forever.

Two smaller fixes support this. The proxy now forwards `App-Version` as well as `Session-Id`, probably because the server checks it on the upload endpoints. A loop over both names keeps that simple. And `fix` now sets the elapsed-realtime nanos from the system clock. Any code that measures time between fixes, or judges fix freshness from elapsed realtime, would otherwise see every fix at zero. The comment on `fix` should change too: the test must move the clock on itself between calls, not assume each fix sits two seconds after the last.

The tests should pin down several things. An indoor run should show the right distance, pace, calories and time from the step difference. Ending it should open the detail screen with the right run type and a saved row. A run saved with no network should reach the server after a network callback fires. Failed commits should be retried until the run arrives, and a track image should follow. Finally, a logged-out session should send the user to login. The outdoor test can also replace its debug printout with real assertions now that fix timing is consistent.